In PrefManager, the getter and setter for the stored client ID call that value `deviceId` in their local variable, parameter and log line. Anyone reading the preferences code takes it for a device identifier, which is a different concept elsewhere in the app. The names should say what is actually stored.

getClientId reads "client_id" from the SharedPreferences named after the loginId, then logs and returns it. The variable holding it is called deviceId, even though the log message already says "clientId = ". storeClientId removes the "client_id" key when its second argument is null and stores the argument otherwise, but that argument is also named deviceId. WindmillService uses deviceId for a real device identifier in getToken and deleteDevice, so the reuse here is misleading. I will rename both to clientId. Behaviour does not change: the preference key, the null-removal branch and commit() stay the same, and Java callers pass arguments by position, so none of them break.

The same cleanup probably applies to nearby code. In SmartActivity, the value returned from PrefManager.delete is named clientId but is compared with getLoginId, so I will call it deletedId. I will also give the vague names in WindmillService and IETP meaningful ones. A test only needs to confirm a round trip: storing a value makes getClientId return it, and storing null makes it return null.